The refuel status screen goes wrong when the user leaves it or pauses it. After the view is destroyed, the status poll keeps running on its timer and keeps sending replies to views and a payment helper that no longer exist. It can also show a network warning on a screen the user has already left. The receipt prompt is built but never appears, so users never get the choice to open receipt history. After stopping a charge, a pause and resume replays the stations dialog even though it is still on screen. These lifecycle problems should be fixed so the screen behaves predictably.

Right now onDestroyView only nulls statusPoller and paymentHelper. The timer keeps going, and the timer task simply builds a new FillingApi on its next tick because the field is null. So polling outlives the view, and replies or no-network handling land on a dead screen. The fix is to call stopPolling() in onDestroyView, since onCreateView starts the poll again. I'd rather do that than guard every callback against a null view.

A second problem is in the timer task itself. It checks statusPoller, then reads it again to call fetchFillingStatus, and onDestroyView can clear the field in between. I'll read the field once into a local, create and register a new FillingApi through setStatusPoller only if the local is null, and then call fetchFillingStatus on the local.

showReceiptPrompt builds receiptHistoryDialog and never calls show(), so I'll show it right there. The two stop-charging paths set hasPendingDialog = true even though they show the stations dialog immediately. That dialog survives a pause, so onResume would replay it. Setting hasPendingDialog to false there prevents the replay.

The payment fragment and the refuel fragment have the same poll that survives onDestroyView, and the refuel fragment's receipt dialog is never shown. Their paused and deferred flows need matching attention in those files. Tests should cover two things. First, after the status poll starts, leaving the screen and going offline produces no alert dialog. Second, pausing and resuming after stopping charging fetches no receipt and shows no duplicate dialog.